List mapping is done through several helpers with different names and packages. SettingsMapper uses the one under app.mapperext, while other mappers use other ones. It should use the same shared list-mapping helper as the other mappers, so there is one place that defines how lists are mapped and behaviour stays consistent.

Right now SettingsMapper builds its questions list with MapperExtensions.mapList(this.listMapper, questions, null) and passes the resulting ArrayList as the last argument to StateDto. The null extra argument means each question is mapped with no extra context. Other mappers such as CourseConverter, DetailConverter, GroupMapper and ReportMapper are moving from MappingUtils or MapperListKt to mapping.CollectionMappingKt.mapList. SettingsMapper should follow, so the app.mapperext import goes away.

I could keep a thin delegating wrapper in app.mapperext, as ListMappers does for StateToSnapshotMapper. A direct call is simpler here, because this class is mine to edit and the call signature is the same. The null context has to stay. The return value has to remain an ArrayList for the StateDto constructor. I still need to check whether anything else references MapperExtensions before it can be dropped. A test should pin down that the questions come out in order, one mapped item per input, each produced by listMapper.